The cellar profile sheet's menu rows, toolbar icons and snackbar are held as shared composable values named lambda_1 through lambda_11. The details screen has the same problem with lambda_1 through lambda_8. These names say nothing about what they draw, so a reader of the dropdown menu cannot tell which lambda is the share text and which is the delete icon without opening the holder object. I want these values renamed to say what they hold, and every caller updated, with no change to behaviour or appearance. That way the menu and screens can be read and edited safely.

Right now the dropdown content in CellarProfileDropdownMenuContent builds four DropdownMenuItem entries: public profile, move, share (only when the wine has a public id) and delete. Each entry's text and leadingIcon comes from ComposableSingletonsCellarProfileBottomSheetKt as lambda_4 through lambda_11. The only way to confirm that lambda_10 is the red delete text is to open the object and read it. A wrong pairing, such as a share icon on the delete row, would compile without complaint and be easy to miss in review. The bottom sheet itself uses lambda_2 and lambda_3 for the close and options icons, and lambda_1 wraps a Snackbar.

The fix is a pure rename. Each value gets a name that describes its role: publicProfileMenuText/Icon, moveMenuText/Icon, shareMenuText/Icon, deleteMenuText/Icon, closeIcon, optionsIcon and snackbar. I keep the object and the values as they are and do not inline the lambdas at the call sites. Shared stable lambda instances are probably the reason this holder exists, and merging them would be a structural change, not a readability one. I also leave the paired text/icon values separate instead of folding them into one row composable, so each call site keeps the same shape.

The details screen singleton object has the same numbered scheme, so I rename it in the same pass. Two warning images and three chevron images have identical bodies. A KDoc comment on the second warning value says they are deliberately kept as separate values so that changing one does not change the other. I follow that, keeping them as warningIcon/secondWarningIcon and chevronIcon/secondChevronIcon/thirdChevronIcon, and I update that comment to point at warningIcon. DetailRow calls lambda_4 for its chevron and moves to chevronIcon. Other callers of these values in files I have not touched still need a search, because a missed reference breaks the build. Since the values are internal, the search only needs to cover this module.

No behaviour changes. The public-profile click still does nothing when publicWineId is null, and delete still goes through showChoiceDialog. If there are UI or screenshot tests, they should confirm each menu row still shows the right string, icon and red delete colouring. A clean compile covers the rest.